When a place is opened from a browser link, the fragment that should show it sometimes ends up empty and the link's screen never opens. This happens when an app with the same id is already current elsewhere, for example the default place found nearby. Legacy (non-JSON) places opened from a link that claims standard UI are also handled wrongly. Each link should show its place and open its screen, regardless of what was loaded before.

After a download, the fragment decides between refreshApp and displayApp by comparing the new app's id with App.getCurrent(). That global says nothing about this fragment. If a nearby default place or an earlier fragment made an app with the same id current, a freshly created fragment with no appTabView takes the refresh branch. Nothing is displayed and the open-URL handling in displayApp is skipped. The fix is to refresh only when this fragment already has an appTabView; otherwise it treats the app as a first display. The legacy path has the same flaw: it hands proccessLegacyApp the current global id, or null. I will pass the id of the app this fragment shows, and "" before it shows one. Whether "" behaves better than null inside proccessLegacyApp still needs a look. A legacy app is also never standard UI, so I force targetInfo.isStandardUI to false and moveIntoPlace always runs, whatever the link said.

This alone is not enough. AutoLaunchActivity should drop the splash before launching a link's fragment, so the nearby default place does not replace it. AppTabView should detect "no tabs yet" via getCurrentTab() and select tab 0 explicitly. A Robolectric test should open a place from a link while the same place is current, and check that its tabs appear and the linked screen opens.